On the spell-it / snapped-up goods screen, switching categories misbehaves. After a category has been loaded, a stale sort id can carry over into the first category's request. Switching category does not restart paging. A category whose first page is empty keeps showing the previous category's goods. Scroll-position handling can also crash or misbehave once the list is scrolled. Each category should show its own goods, fresh from page one.

When the category list arrives, the code marks the first category selected, but it leaves whatever "sort_id" is already in requestParams. So a stale sort id from earlier can leak into the default request. I'll remove it there, so the first category is fetched with no sort id. In the category-switch path, "page" is put into requestParams but never reset, so it keeps its old value. If the user had paged forward, the new category would start mid-list. I'll set page to 1 before putting it. In the load callback, when the result is empty and page is 1, nothing happens, so the old list stays. I'll call goodsAdapter.setNewData with the returned data so the adapter clears. This probably relies on model.getData() being an empty list rather than null, which still needs a look.

The scroll helper calls recyclerView.getChildAt(firstItemPosition). getChildAt indexes attached child views, not adapter positions, so after scrolling it returns null or the wrong row. Index 0 is the first visible child. Tests should check three things: switching category after paging requests page 1, an empty category clears the list, and the row-height calculation works when scrolled.